Looking up an enum constant by name, with a fallback when the name doesn't match, is spelled several different ways in our EnumParser: parse, parseOrDefault, parseEnumOr. Readers can't tell whether these behave the same. I want one clear, consistent name for this lookup used everywhere, with behaviour unchanged.

In EpicGearStats the two shard helpers build a name from the type, "SHARD_" plus the name, or with an "_EPIC" suffix for the epic shard. They resolve it through EnumParser.parse and fall back to LootItemKind.messageType0 when nothing matches. Other classes do the same job through parseOrDefault or parseEnumOr, and ItemStats uses a two-argument parse with no fallback. I'm unifying these under one lookup name, with and without a default, rather than leaving aliases that keep the confusion alive. Every caller has to move together, so I'll also update the gear stats, the condition behaviours, ItemStats, QuestManager2 and the others.

The risk is that the old variants quietly differ, for example on a null or blank value, or on case handling. I'll probably need to check that before merging them, because callers such as ItemObtainableCheck and AvailableItemPredicate branch on whether they get the sentinel back. A test should cover these cases: a known hero type resolves to its SHARD_ kind, an unknown name yields messageType0, and the epic variant resolves through the "_EPIC" suffix.